Tapping a banner in this fragment sometimes opens the wrong page or shows the wrong title. It can also crash. This happens when the banner feed contains entries that have no app image. Those entries are never shown as slides, but a tapped slide is still looked up by position in the full banner list. The title is looked up in a separate title list that skips empty titles. Tapping a slide should always open the link and title of the banner the user actually sees. The sibling banner fragments need the same fix.

Right now getBannerUrls walks the incoming bannerlists and builds the image URL list from only the entries whose getAppImgUrl is non-empty. Links and titles go into dataLinklist and dataLinktitle, each skipping its own empty values. In OnBannerClick, though, the position from the banner widget is used to index bannerlists as a whole, and the title comes from dataLinktitle.get(position). An entry with no image shifts every later slide by one against bannerlists. An entry with no title shifts dataLinktitle the same way. Both can put the wrong BannerBean or title behind a slide. If the title list ends up shorter than the slide count, they can also index past the end.

The cleanest fix is to keep a list of exactly the beans that produced a slide, in slide order. Each slide then maps to one bean, and every value comes from that bean. So getBannerUrls collects the beans that have an image alongside the URLs and assigns that list to the field this.bannerlists. The click handler then pulls the title from bannerBean.getTitle() rather than from dataLinktitle. I could try to rebuild an index map from slide to original position. But the title list would still drift on its own, so reading everything from one bean is simpler. The filtered list now lives in the field, so any other code that still reads bannerlists probably expects the full feed and needs a check. dataLinklist and dataLinktitle keep being filled, though the title lookup here no longer uses dataLinktitle.

The same pattern appears in ComPairYuanYouSubFragment, ChengPingYouFragment and OtherTypeYouFragment, so they get the same change and comment updates. A test should feed a list where a middle entry has no image and another has an empty title. It should then assert that clicking each slide opens the matching bean's url and title without an index error.